The quest UI tests are flaky and slow because they rely on wall-clock sleeps and explicit millisecond timeouts. Fixed pauses like 300 or 500 ms are sometimes too short on a loaded machine and always waste time on a fast one. Each test class also keeps its own slightly different copies of the "get to the idle town" and "close the queued conversations" helpers. The wanted result is quest tests that wait on the game's own progress (frames, phases, panel readiness) and share one set of navigation helpers. They should then pass reliably no matter how fast the machine runs.

Today the quest accept test reaches the town through QuestSteps.toIdleTown and closes dialogs with QuestSteps.closeDialogs. It waits on GameRunner.waitFor with an explicit 5000 ms limit. After abandoning a quest it sleeps 300 ms before checking that slot 1 is empty and quest 0 is back at state 2. The sibling tests do the same thing with their own sleeps. StageSteps had its own frames loop, polling Game.frameCounter with 25 ms sleeps up to 400 times, and its own closeDialogs that pressed the right soft key up to 20 times with 200 ms pauses. So there are three families of near-identical helpers, all timed by the clock instead of the game.

The cause of the flakiness is that the tests guess how long the game thread needs. The abandon check, for instance, really depends on the game having run a few frames after FIRE, not on 300 ms passing. My fix is to move the shared helpers into GameRunner: toIdleTown, closeDialogs, frames, and a waitFor whose timeout is the runner's default rather than a per-call constant. The quest tests then call those directly. For the abandon step I wait three game frames instead of sleeping.

One alternative the code suggests is keeping QuestSteps and StageSteps as thin wrappers and only raising the timeouts. That leaves the duplication in place and the races still possible, so I reject it. StageSteps.frames can stay as a delegate to GameRunner.frames, which keeps existing stage callers compiling. Elsewhere, message boxes that ignore keys for a moment are handled by NpcPanel.messageTakesKeys in the hand-in and save tests, not by a 500 ms sleep. The save test's continue path touches canvas state, so it runs on the event thread. Quest-specific steps such as quartermasterMenu, questTab, panel and waitMode stay in QuestSteps.

Edge cases: FIRE must actually be processed before the three frames are counted. The frame counter has to advance past the press, and I'll check how GameRunner.press synchronises. The merchant and quartermaster menus still need the waits on phase 19 after RIGHT_SOFT so the next key isn't swallowed. The tests should keep pinning the same facts: the group 10 list [0, 6, 7], the empty merchant slot, dialog0 after accepting, state 3 with slot 1 as [0], and state 2 with an empty slot after abandoning. GameRunner.gameErrors should still be empty at the end.